In RainbowBox, the code that places the rainbow and decides whether it shows uses local variables named random5, random6 and x1. These names say nothing about what the values mean: the arc radius, the sideways shift of the centre as a fraction of the stage width, and the hourly visibility roll. Anyone reading or tuning the rainbow placement or its roughly 10%-per-hour chance has to work backwards from the arithmetic. I want these locals, and the comment that refers to one of them, to carry descriptive names. Behaviour must not change at all.

Right now the layout code draws three throwaway Math.random() values, then draws random5 in the range 350 to 550, and random6 in 0 to 0.6 with its sign flipped half the time. random5 is passed to rainbow.setRadius, is used to compute rainbowY as random5 minus 198.0829, and goes into the acos expression that gives the arc angle. random6 is multiplied by stageW and added to getWidth() / 2 to set the rainbow's x. In the visibility check, x1 is the first nextFloat from myRandomGenerator after it is seeded with (wantedSeed + h) * 1111151, and visible is ANDed with x1 < 0.1f. The seed comment also names x1. None of these names say what the value is, so the fix is naming and nothing else.

I'm calling them radius, shiftFraction and roll. The existing comments already describe the values that way: the radius example, "Centre shifts up to 60% of the width", and the roughly 10% hourly pass. So the new names match how the code is already explained. I'm leaving the leading Math.random() calls alone. They probably keep the sequence of random draws in a fixed order, and removing them would change which values are drawn. I'm also not pulling 198.0829 out into a named constant. That would be reasonable, but it goes beyond a rename.

The order of the random calls, the sign flip on Math.random() < 0.5f, the seed formula and the 0.1f threshold all stay exactly as they are. All of these variables are locals, so nothing outside the method is affected. I need to update the comment that says "x1 < 0.1" so it names roll, and check that the acos expression uses radius in both the numerator and the denominator. Since this is a pure rename, a test needs to confirm both that, for a fixed seed and hour, the visible decision is the same as before and that the rainbow's radius, arc and x are computed the same as before. The current behaviour is the reference to compare against.